The create-farming-type page no longer fits the base fragment and presenter callback contracts it is built on. Its view fields carry no layout ids, so nothing is bound to them. Its content-view and swipe-back overrides, and the activity it uses to hide the keyboard, use names the base class does not provide. Its single finish override no longer matches anything.

The page should build again and keep working as before. The form should bind to the layout, drag-back should stay off, and the keyboard should close before the page leaves. When a farming type or goods type is created, the page should post a data-refresh event and go back.

Right now the fragment declares six view fields with a bare `@BindView` and no id. ButterKnife needs an id per field, so nothing connects the top bar, submit button, the two edit texts, the title text or the unit text to `fragment_create_farming_type`. The class also overrides `onCreateContentView`, `canSwipeBack` and `onFinish`, and calls `hostActivity()` in three keyboard-hiding spots: the back override, the finish button, and the scan button. The neighbouring select fragments are being moved onto `onCreateView` and `baseFragmentActivity`, which is probably what `NBIBaseFragment` actually offers now. That suggests this fragment is simply out of step with its base class and its callbacks.

The fix is mechanical. Each field gets its id: `topBar`, `btnSubmit`, `inputEdit`, `inputCode`, `titleName` and `unit`. I'm taking these from what each field is for, and I still need to check them against the layout XML. The inflate-and-bind body moves unchanged into `onCreateView`. `canSwipeBack` becomes `canDragBack`, keeping its `false` result, and every `hostActivity()` becomes `baseFragmentActivity`.

The more interesting part is `onFinish`. It used to override something on the callback side, and that contract now seems to report completion through separate methods: `onFarmingTypeAdded` and `onTypeCreated`, probably declared on `PresenterCallback` or the other implemented callback. I still need to confirm which interface declares them. I could copy the post-event-then-back body into each one. Instead I'm keeping `onFinish` as a plain function and having both overrides delegate to it. That keeps one place where `DataRefreshEvent` is posted before `onBackPressed`, which the doc comment relies on: subscribers reload while this page still handles the back step. It also means `onBackPressed` still hides the keyboard on every exit path.

There are edge cases to keep in mind. The presenters are lateinit and only built in their own `titleRes` branch, so whichever presenter fires the callback must be the one that exists. Routing both callbacks to the same handler doesn't change that. A title value that matches no branch still gets only the generic setup, and that behaviour is untouched. The set-goods-code mode takes the scan-button path instead of the finish button, and that path now hides the keyboard through `baseFragmentActivity` too. Since drag-back stays disabled, leaving the page still goes through paths that hide the keyboard first.

Other files move the same way: `NBISelectFarmingTypeFragment`, `NBISelectMachineFragment` and `NBISelectGreenFragment` switch to `onCreateView`, with `baseFragmentActivity` in the first and the renamed observer parameters in the second. Anything else still on the old names probably needs the same treatment, and a project-wide build will show them.

For tests, I want to pin down four things:
- Inflating the fragment leaves all six fields non-null.
- `canDragBack` returns false.
- Invoking either creation callback posts exactly one `DataRefreshEvent` before the back navigation.
- The soft keyboard is requested hidden on that path.